The withdrawal screen has two problems. The final Confirm button stays tappable while a withdrawal request is still in flight, so a second tap can send a duplicate withdrawal. A member with no game accounts who opens the game picker and accepts the default choice probably ends up with a crash or a bogus value. Confirm should be unusable until the server answers, and picking from an empty list should leave the game field blank.

Right now `WithdrawalActivity` builds the `Withdraw_AddNew2.ashx` URL and calls `aq.ajax` without touching `btn_final_confirm`, so nothing stops repeated taps. I'll disable the button just before the request and re-enable it as the very first thing in the callback, ahead of the `json == null` early return, so a failed or empty answer still leaves the screen usable. I'm putting the re-enable in the callback, not after `ajax` returns, because the call is asynchronous. While I'm in that method, the amount, bank, holder name and account go into the query raw. I'll wrap each in `Uri.encode`. I'll also make the final-dialog `EditText` fields instance fields instead of `static`, so one activity's views don't carry over to the next.

The game picker is built with `setSingleChoiceItems(GameName, 0, null)`, which preselects index 0 even when `GameName` is empty. Confirming that choice probably reads past the end of the arrays, so I'll guard the empty case and leave `et_final_game` as "". In the tests, the existing withdrawal flow should assert that Confirm is disabled right after the click, before the answer arrives. A new test serves data with `"Games": []`, chooses item 0 and expects the game field to stay empty. I'll add the `assertFalse` import for the first check.